In the device picker, the label text for a Bluetooth device is built in two places, once for paired devices and once for newly discovered ones. The click handler depends on that text ending with the 17-character address. The two copies could drift apart and silently break address extraction. I want one shared definition of a row's format so paired and discovered entries always match what the click handler expects.

Right now the discovery receiver adds device.getName() + "\n" + device.getAddress() to mNewDevicesAdapter when the device isn't bonded. onCreate builds the same string for every bonded device in pairedDevicesAdapter. The click listener then takes the last 17 characters of the clicked TextView's text as the address and returns it under EXTRA_DEVICE_ADDRESS. That contract lives only in a comment. The two builders are independent copies, so reformatting one (say, putting the address first) would hand back garbage for that list only.

I'll pull the formatting into a small private static helper that takes a BluetoothDevice, and call it from both places. It needs no instance state. I'll also point the click-listener comment at the helper so the 17-character assumption and the format sit together. The output stays exactly the same. A null name still gives "null" before the newline, as it does today, and the suffix is still the address. Moving address extraction into the helper too would be tidier, but the listener only has the view text, so I'll leave it alone. A test should check that the helper's output ends with getAddress() and that its last 17 characters equal the address.